In Myfare_loadpicture_2cata, some local variable names do not say what they hold. The value read from a response's "func" key is called `status`, and the string the background HTTP task returns is called `chk`. Readers may take these for status codes or validation flags. These locals should be named after what they contain, and behaviour must stay exactly the same.

In the response handler, the code parses the reply into a JSONObject, reads its "func" field into a local called `status`, and later branches when that equals "ibon_detail". The value is a function or action tag, not a status, and the sibling screens I'm touching use `func` or `mfunc` for the same field. I'll rename it to `func`. In the AsyncTask's doInBackground, `chk` holds the body string from a 200 response and stays null otherwise. It is then returned, so `result` describes it better. I considered dropping the intermediate `strResult` too. But I'm keeping to pure renames so behaviour is obviously unchanged, and the rest of this project-wide cleanup does the same.

I need to check that the new names don't shadow or collide with anything in scope. In the handler, `result` is already the JSONObject, so `func` is free there. Inside doInBackground, a local `result` shouldn't clash with anything I can see in that method, but I still need to confirm the surrounding AsyncTask has no `result` field that code relies on. Every use of the old names has to be updated. The null return on a non-200 response or an exception is kept. No test should see any difference. A compile plus a quick check that the "ibon_detail" branch still triggers is enough.